The home screen test for pulling down to refresh the car card (balance and charging) relies on whatever arrival time the fixture vehicle ABC-1234 has. The card only shows a parking stay for a day after arrival, so the test goes stale over time. It should set a recent arrival itself so it passes regardless of the date.

The test logs in with member("A123456789", "Secret123"), starts MainActivity, settles for 2000 ms, and asserts that home_carinfo_etag_content reads "NT$ 520". The card only shows a stay for a day after the car's arrival. So the fixture's lotStay.arriveTime for vehicle ABC-1234 decides whether the stay appears at all. A fixed timestamp in the fixture data probably slides out of that window as time passes. After that, the card renders differently than the test expects.

Rather than editing the shared fixture and picking yet another date that will expire, I set the arrival inside this test before the activity starts. I use Screens.change on the "vehicles" record keyed by CarNo "ABC-1234". The value is the current time minus 95 minutes, formatted as yyyy-MM-dd'T'HH:mm:ss with Locale.US. That is well inside the one-day window and clear of any boundary, and it needs no clock injection. I still need to confirm that Screens.change takes effect before start() reads the data, and that other tests relying on this vehicle aren't affected.